Coroutine and composable bodies across the KYC and camera screens return the unit value through an unclear alias, `r8.o_2.a`, instead of the standard Kotlin `Unit`. That makes the code hard to read and tie to the language type. Every such return should use the real Kotlin unit value so intent is obvious.

In ResetStateAction, `j` builds the action, calls `t` with a unit value and returns that value. The body of `t` also returns it after the update loop, which retries `$this$update$iv.i(prevValue$iv, newState)` until it succeeds. Both spots take the value from `o_2.a`, imported from `r8`. That name says nothing to a reader, and it probably is just the Kotlin unit singleton under another name. Since callers only need the one unit object, I'll switch to `kotlin.Unit` and `Unit.INSTANCE` and drop the `r8.o_2` import. Keeping a local alias or wrapper would only leave the indirection in place. Nothing else changes: the update loop, the casts and the call to `t` stay as they are.

The same swap has to happen in the other content classes, handlers and actions that return or hold `r8.o_2.a`. Some of them need a fresh `kotlin.Unit` import. I still need to check whether anything compares against `o_2.a` by identity, because if `o_2` is not actually `Unit`, those checks would break. A test should confirm that `j` and `t` return `Unit.INSTANCE` and that the state update still drops one PAN image.